The library view model still calls helpers whose names tell nothing: a sharing-start constant, a numbered callback, a path helper and a single-item list builder. It also starts every background job through a bit-masked default launch. The class cannot be built or tested against the plain Kotlin standard library and kotlinx.coroutines. Its two exposed flows carry no element type, so callers have to cast. We want the view model to compile against the standard APIs with the same behaviour, so that a Robolectric test can drive it through MainActivity.

Right now the two stateIn calls take `I3.M_2.a` as the sharing policy. Each job goes through `BuildersKt.launch$default` with two nulls and a mask of 3, which leaves context and start mode at their defaults. Parent folders come from `D3.f_2.g0`, a one-segment path comes from `b0.f_2.K`, and `deleteSelected` builds an `F3.r_2(5)` callback. None of these names says what it does, and they tie the class to helpers outside the standard libraries. The other classes in this package are moving off the same kind of wrappers: `TrackCallbacks` now implements `Function1`, and `InitialLoadJob` extends the real `SuspendLambda`. This class has to follow them, or it will not link.

My approach is to replace each helper with the standard call that matches what its call site does, rather than keep thin local wrappers around the old names. A mask of 3 on launch means "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The sharing policy is probably eager, since both flows are read at once from `.getValue()` with seeded initial values, so I use `SharingStarted.Companion.getEagerly()`. That choice is the one I most want a test to confirm. The old comment says the speed key falls back to a value computed from the track's own path, and the breadcrumb code uses the same helper for `parentLabel`, so I read it as the parent folder. I write it as `StringsKt.substringBeforeLast(path, '/', "")`. The single-segment branch becomes `CollectionsKt.listOf`. The delete callback's count is unused, so a `Function1` that returns `Unit.INSTANCE` is enough.

Most jobs currently run as generated suspend-lambda classes that take a trailing continuation. I am keeping `InitialLoadJob` as a real `SuspendLambda` and passing it directly. For the others I pass a small Java lambda that calls either a suspend entry point or an object's `invoke(c)`. This means changes elsewhere: `IdleSuspender`, `ProgressObserver`, `RestoreLastPlayback`, `PeriodicRefresher`, `SubmitRequestRunner`, `ObserveRequestRunner` and the delete job (now `ShelfFolderImporter`) need constructors without a continuation. `refreshTrackCoroutine`, `touchBookLauncher`, `deleteBooksLauncher`, `saveProgressCoroutine` and `loadBookCoroutine` have to exist as suspend functions with the argument order I call them with. `loadBookCoroutine` now takes the view model first and the media info second. Those definitions still need a check.

A few edge cases matter. `resumeMs` is reassigned before the launch, so a lambda cannot capture it; I copy it into a final `seekMs` first. A track path with no slash now yields an empty key. The unchanged check then skips the touch job, but playback still starts. The prefix test on the current folder stays a plain `startsWith` with no trailing slash, as its comment says. For breadcrumbs, `parentLabel` stays null at the root prefix and is otherwise the text before the last slash.

Typing `playerSettings` as `StateFlow<Settings>` and `searchQuery` as `MutableStateFlow<String>` removes casts at call sites. Those call sites may need a small cleanup.

A test should start MainActivity on a media store that indexes a temporary folder. It should check that `playerSettings` holds the seeded default `Settings` at once, which does not by itself pin down the eager policy. It should cover the speed-key fallback for a track outside the current folder, and breadcrumb parent labels up to the root. It should check that `deleteSelected` does nothing with no tags selected or while playing, and that view-mode and theme writes land in settings once their jobs finish in viewModelScope on the main looper.